Three faults in the system order flow need fixing and pinning in its test. Picking the empty first row of the panel wheel replaces the panel already chosen. The kit's subtotal breaks on devices whose locale uses a comma for decimals. Emptying a line's quantity and then tapping minus or plus crashes. Each of these can stop a user from ordering a kit.

Today, in the panel branch of the controller (textpostion == 2), the label update is guarded by secondWeel.getCurrentItem() != 0, but panelProducts is assigned outside that guard. Row 0 means "no choice", yet it overwrites the panel with systemModels.get(0). The fix is to move that assignment inside the guard, which matches how the inverter branch is described. In the kit cart view, the DecimalFormat uses the default locale, so a German device produces "2780,00". The split on "." then finds no dot, and substring(0, -1) throws. Pinning the symbols to Locale.ENGLISH is simpler than searching for whichever separator the locale uses, because the split logic can stay as it is. The plus and minus handlers call Integer.parseInt on an empty quantity. Plus should count an empty quantity as 0, and minus should leave it empty.

In SystemOrderTest, I pick row 1 and then row 0 on the second wheel. The checkout should still reach the details screen with 3 lines and a total of 2780. I then switch the default locale to GERMANY and run the minus-then-plus helper from CartTest on the first line. I restore the locale in a finally block so other tests are not affected. Finally, I assert that pointTv reads ".00".